The elective-course selection code is hard to follow because its two most important members have meaningless names. The shared list of courses the user has ticked is called `H1`, and the method that submits them is called `u1`. Both the selection screen and its "selected courses" bottom sheet depend on these names, and even the file comments have to explain what they mean. I want both renamed to names that say what they are, everywhere they are used, with no change in behaviour. Ticking, removing, clearing, totalling time and submitting should all work exactly as they do now.

The bottom sheet owns no data of its own. It works directly on a public static list on SelectiveChooseActivity, currently `H1`. The list is built into the SelectedCourseAdapter. When the user taps `iv_delete`, the sheet removes an entry by position and reports the list through SelectionListener.onSelectionChanged. The clear button empties the list, reports it and dismisses. updateTotalTime walks the list and sums each course's duration. The confirm button casts getActivity() to SelectiveChooseActivity and calls `u1()`, which checks that the list is not empty, joins the course ids and submits them. `u1` does not close the dialog itself.

Nothing is functionally broken. The problem is that `H1` and `u1` give a reader nothing to go on. Each use in the sheet needs a comment beside it to say what it touches, and the header comments on both files carry the same explanation. Names that describe the data and the action remove the need for that guesswork. The list holds the ticked courses in tick order, so `selectedCourses` fits. The method submits the current selection, so `submitSelection` fits.

I could go further. The list could be passed into the fragment, or hidden behind accessor methods so it stops being a mutable static shared across classes. That would be a real design change, though, and the sheet relies on editing the same list instance the adapter is bound to. Positions reported by the adapter must line up with removals from the list. Reworking that ownership would put behaviour at risk in a change meant to be only about names. So I am keeping the same static field and the same method, with the same visibility and types, and changing only their identifiers. This is a pure rename.

The rename covers several places. On the activity side there is the field declaration. onInitViews uses the list to clear it and to guard opening the sheet, and it also wires the submit button to the method. The toggle logic adds, removes and then notifies. The submit method has its own body. On the sheet side there is the adapter construction, the delete handler including its empty-list check, the clear handler, updateTotalTime, and the confirm call. The prose in both header comments and the inline comments that mention the old names must change too, or they will point at names that no longer exist. The activity's header says SelectiveCourseAdapter also reads the list, so that adapter probably references the field as well and needs a look. Any other caller of `u1` elsewhere in the project also needs checking, because the compiler will flag anything missed.

There are no behavioural edge cases to handle, since control flow, ordering and notification calls all stay as they are. The one thing to watch is that the rename stays exact. A reference left on the old name will not compile. A comment left on the old name will simply mislead, so I will search the text as well as relying on the build.

A test should show that behaviour survives the rename. Ticking a course adds it to the selection, and unticking removes it. Deleting an item from the sheet removes it from the shared list and calls onSelectionChanged. Clearing leaves the list empty and dismisses the sheet. updateTotalTime totals the durations of what remains. Confirming with an empty selection shows the "choose first" toast instead of submitting.